The TXT rules test has its own copy of the wait loop that idles the main looper while polling. The same wait is needed by other TXT reading tests, where the reader's delayed posts must run. Keep one shared version so the tests don't drift apart.

In TxtRulesTest, the helper that opens a book sets a toggle listener. It then calls waitFor with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and checks that the toggle was shown and book.getMode() != 2. That needs the Robolectric shadowOf, Looper and Duration imports. The model Reader import is also there, and this file's visible code does not use it. TxtReadTest waits with a plain waitFor. That probably leaves the reader's delayed posts, such as the page flip after 100 ms, unrun unless the looper is idled. So the idle-and-poll loop belongs in TxtReadTest as a public static settle(BooleanSupplier).

I'll make TxtReadTest's helpers public as well so other packages can reuse them. Then TxtRulesTest can call TxtReadTest.settle with the same condition and drop the imports it no longer needs. The behaviour is the same: a 50 ms idle on each poll, under waitFor's own timeout. The tests should still pass with the mode check and the shown flag intact. The waits in TxtReadTest also switch to settle.